The basket screen's view model no longer builds. Several classes it depends on have renamed members. These include the subscription helper on the session and pipeline steps, the delivery controller's current-value holder, and the item manager's wallet hook. The `errorObserver` field also needs a different type. The view model still refers to the old names and type, so the module fails to compile and the basket cannot ship. It should be brought in line with those classes with no change in behaviour. Every stream must be subscribed, replaced and disposed exactly as it is today.

Right now `BasketViewModel` wires up all of its order steps the same way. For client, payment option, address, delivery type, venue, delivery time and comment, it builds an `OrderStepHandler` with a step code and takes the store's `subject`. It then calls `subscribeWith` on the session with a `TaggedDispatcher(23, reporter)`, where the reporter is the session's `a_3` cast to `ErrorReporter`. After that it disposes the previous disposable. The later blocks follow the same pattern on other steps' `a_3`: store, restriction, delivery validation, cash payment, item manager and the debounced basket validation. Each calls `subscribeWith` on its step object. The delivery section reads the current delivery from `deliveryController.currentDelivery.e()`. The item manager block assigns `configHolder` to `itemManager.listener` before checking `active`.

The need comes from the collaborating classes. The subscription helper is now exposed as `bind` on these step objects. The delivery controller's holder is now `slotDisposable`, and the item manager's field is `walletOption`. Related files move in step: `OrderStepHandler` now calls `execute` instead of `run` and writes `checkoutState` on the payment validator. `ChargedProductViewModel` changes its field types. This file simply lags behind, so every old member reference is a compile error.

I could add delegating aliases under the old names in the collaborating classes and leave this file alone. That would keep two names for one operation and hide which call sites are current. The other files are already moving to the new names, so I rename the calls here directly. The argument order stays the same throughout (source, consumer, then the `TaggedDispatcher`) and so does the returned `bx.b_2`. The `slotDisposable` name reads oddly for something that yields an `Optional<Delivery>` through `e()`. What it is meant to describe is unclear to me, but it is what the controller exposes now, and the cast to `Optional` and the `orElse(null)` stay as they are.

The `errorObserver` field changes from `h_2` to `bx.b_2`, the same type as `modelDisposable`. Probably it now holds a subscription handle rather than an observer. I still need to check where it is assigned and disposed, to be sure every writer and reader agrees on the new type.

For edge cases, nothing in the control flow should move. Each step still disposes the old disposable only when it is non-null before storing the new one. The blocks guarded by a module being active still leave their disposable null when inactive. The existing comments rely on that: when the delivery validator is inactive, the null `deliveryDisposable2` means the old value is only cleared. The item manager hook must still be installed even when `itemManager.active` is false, as the comment there says, so the renamed assignment stays above that check. The `addTo` calls into `disposables` and `validationDisposables` stay unchanged, so lifecycle cleanup is the same.

A test should pin down that behaviour survives the rename. After initialisation, each order step's subject should have exactly one live subscription, and re-running the setup should dispose the previous one. `deliveryLiveData` should receive the controller's current delivery, or null when the optional is empty. `configHolder` should be set on the item manager whether or not it is active, and no subscription should be created when it is inactive. The debounced basket validation should still fire once per 100 ms burst.